The tag-delete job and its sibling tag and group save/delete jobs can't be handed straight to a coroutine launcher. Each only exposes a plain run method. Screen callbacks need to launch each one as a block in the view model's scope, with the delete's behaviour unchanged.

Today TagDeleteCoroutine is a plain class with a suspend run(). It records DELETE as the tag's last action. In a transaction it runs the update on that transaction's dispatcher, otherwise on a fallback, and it logs the event only after the update returns. Because it is not a suspend (CoroutineScope) -> Unit, callers cannot pass it directly to launch. I am making the class implement that function type, with invoke(scope) replacing run(). It also takes a trailing Continuation<*>? constructor argument, matching the other job classes, which get the same treatment. Both that argument and scope are unused, so I suppress the warning on the argument.

I am also reading the dispatcher off the transaction element by the name transactionDispatcher instead of the unclear w. I should check that this property exists on that element. The ordering stays the same: if callable.call() throws, nothing is logged and initialized is untouched. A test should launch these jobs in the view model's scope and check that a deleted tag ends up marked for deletion.